The page-change listener in the main media tab fragment names its selected-page parameter `arg0`, which says nothing about what the value is. That makes the tab-highlighting logic harder to read and review. Please give the parameter a name that says it is the selected page position. The tab styling behaviour must stay exactly as it is.

Right now `onPageSelected(int arg0)` looks up the tab text at index `arg0` in `mTabTexts`. It returns early if the map is null or has no entry there. Otherwise it applies the selected text size and `R.color.red_reply` to that tab, then loops j from 0 to size−1 and resets every other tab to the normal size and colour. The comment already talks about the selected position, so the opaque `arg0` is the only thing out of step. Renaming it to `position` matches what `ViewPager` passes in and makes the `position != j` comparison read naturally.

This is a pure rename inside one method, so every use of the parameter has to change together: the null check, both setters, and the loop comparison. Nothing outside the method refers to a parameter name, so callers are unaffected. No other files change alongside this. I'm not touching the unchecked `mTabTexts.get(j)` in the loop or the `getActivity()` calls. A test would only need to confirm that selecting a page still highlights that tab and resets the others.